In the topic post rows of my topics, tapping a post doesn't open the post I tapped. Picture posts and video posts should each open their own detail page for that post's id. Right now the detail page gets no usable id, so it can't load the right post.

In the click handler of TopicSubAdapter, a post whose mediaType is "image" launches PostImageDetailsFragment with OwohDto(postId = post.id). Everything else launches VideoDetailsFragment with postData set but with `bundle.id = bundle.id`, a self-assignment that leaves id empty. The detail pages probably read the id field of OwohDto. The image branch puts the value in postId, so that page probably finds no id either. The fix is to pass the post's id as id in both branches: OwohDto(id = post.id) for the image page, and bundle.id = post.id for the video page.

I keep the existing split unchanged: only "image" opens the image page, and null or any other mediaType opens the video page with the parsed post. A test should seed one image post and one video post in a topic I've joined, click each row, and read the OwohDto from the started activity. It should check that each carries the matching post id, in the list's order.